The full-screen player page cannot yet ask the server to open the stream behind a device's FLV address. Because of that, it never gets the stream id that its keep-alive heartbeats need. The page should start the stream, keep that id, and then signal the view to begin playback.

Today ScreeFullPlayViewModel only sends keep-alives for whatever is already in streamUrl. It ignores their result and leaves errors to ResultObserver's default handling. Nothing on this page asks the server to open a stream, so the heartbeats have no id of their own to refer to. I want a startVideo(videoUrl) that calls ApiService2.startVideo with the FLV address. It should run through the usual exceptionTransformer and schedulersTransformer, as other view models here do. On the answer, it stores the returned id in streamUrl and sets loadEvent to true so the view starts playing.

One edge case matters. If the server returns null or an empty string, I keep the existing streamUrl instead of blanking it, and still fire loadEvent so the page doesn't hang. On errors I rely on ResultObserver's default handling, as the heartbeat does. ApiService2 needs the startVideo endpoint returning a String, and the activity still needs a look to call this and observe loadEvent. A test should pin down three things: a non-empty id lands in streamUrl, an empty answer leaves streamUrl alone, and loadEvent fires in both cases.